When a playlist manager expands the playlist that AudioService is already playing, the service only notes that its playlist was replaced. It keeps the old, unexpanded list until the next PLAY naming that playlist, and then it reloads the playlist from scratch. Until that happens, track indexes sent for the expanded list point into the wrong list, and the reload is wasted work. The service should switch to the expanded playlist as soon as expansion finishes, staying on the track it is playing and keeping its player state.

Right now onPlaylistExpanded receives the playlist as it was before expanding. On the handler thread, if it matches the held playlist, the method sets playlistReplaced. The PLAY branch of onStartCommand treats that flag like a different playlist id and calls requestPlaylist, and setPlaylist clears the flag again. The service learns about the expansion but never gets the expanded list itself, so it must go back to the manager for it.

The managers already have the expanded playlist when they call the hook, so I'll pass that instead. The service checks isSamePlaylist against what it holds, which should still work because the expanded list probably keeps the same identity. If it matches, the service adopts the new list through setPlaylist. Before that, I copy the service's state onto the new list. If currentItem is set, I find its url in the expanded list with indexOfUrl and make that the current index, so that playback stays on the right track even if expansion moved it. I also carry playerState across. With this in place, playlistReplaced, its check in PLAY, and the reset in setPlaylist are no longer needed. What I haven't settled is what setCurrentIndex does when indexOfUrl finds no match; I still need to check that.

All three managers need the new argument. They should also return straight after a cancelled expansion, so they never report a cancelled expansion as expanded. The manager test should start an AudioService that holds the current playlist, run EXPAND, and assert that the service's getPlaylist() is the very same object as the expanded list.